Parameter and method names in this fragment say nothing or mislead. The ad listener callbacks take parameters named s, i and s1. The subscriber for RefreshUserInfoEvent is called onEventPaySuccess, which suggests a payment event it never receives. Rename them so each name says what it holds or handles, and keep behaviour exactly the same.

In the settings fragment, the anonymous AdListener overrides onLoadError(String s, int i, String s1) and onAdShowError(int i, String s). Going by the SDK's argument order, I read these as a slot, an error code and a message, so I'll name them slot, code and message and pass them through to super unchanged. I'm not changing the bodies. Every failure still hides adLayout and adShadowLayout.

The EventBus subscriber onEventPaySuccess(RefreshUserInfoEvent) only calls refreshVipStatus(0). I'm renaming it to onRefreshUserInfoEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename keeps delivery working. It still needs to be public and keep ThreadMode.MAIN. I still need to search the project for direct callers of the old name, and for comments that mention it, as the HomeFragment comment about onEventPaySuccess(ScanEvent) did.

I won't add a test for a pure rename. I'll confirm it compiles and that a RefreshUserInfoEvent post still refreshes the VIP status.